The coupon picker's result code and its matching request code are bare numbers scattered across several screens, written once as 61185/61186 and elsewhere as 0xEF01/0xEF02. Keeping these in sync by hand is fragile. A single shared definition should be the one place both sides read from.

Right now MyCouponSelectActivity finishes with setResult(61186, intent), and its class comment and inline comment name that number too. On the receiving side, FitCardRenewActivity checks requestCode 61185 and resultCode 61186. CardsRenewActivity starts the picker with 0xEF01 and checks 0xEF01/0xEF02. These are the same values written in decimal and in hex. That makes it easy to miss that they are linked. A typo in any one place would silently drop the coupon selection, because every caller ignores any other pair. Other intent extra keys such as "orderPayInfo", "coachid", "cardUrl" and "cardNo" have the same problem as string literals, so I'm moving those to the shared constants class as well.

I'll add the request and result codes to Constants and point the picker and both renew screens at them. The comments will name the constant, not a number. The values must stay 61185 and 61186 so that behaviour doesn't change. I still need to find where the card view launches the picker for FitCardRenewActivity, because it probably passes 61185 as a literal. A test should pin down that picking coupons still updates state in both callers, and that backing out leaves the previous choice.